The code opens the shared preferences file by passing a bare `0` as the mode. Readers then have to remember what that number means. The streak screen should say outright that it opens the app's private preferences, the same way the other readers of this file are being cleaned up.

In onCreateView, StreakFragment reads "VideoStreakCount" from the preferences file named after the package. It passes the literal 0 as the mode to getSharedPreferences. Zero has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The number just hides that intent and gets flagged as a magic number. The same bare 0 shows up in the adapter, the favorites store and the splash screen. I want all of them to read alike so nobody wonders whether a different mode is meant somewhere.

A fragment is not a Context, so I can't use the bare MODE_PRIVATE the way an activity can. I'll import android.content.Context and use Context.MODE_PRIVATE. The file name, the key and the default of 0 for the count stay exactly as they are. Nothing functional changes, so no new test is needed. An existing check that the label shows "Streak: N days" for a stored count should still pass unchanged.